The toggle-menu screen misbehaves in several related ways. When more than one instance exists, refreshing one can rebuild it from another instance's extras. After a favourite is toggled, the wrong fragment can get the "shown" callback. Unselecting a tab marks the wrong fragment as hidden. A tab can get a fragment for an item that doesn't match it. A failed icon download makes later icons land on the wrong tabs. Each tab should stay tied to its own item, fragment and icon, and each screen should refresh from its own data.

The common thread is state that is read from the wrong place. In onCreate the activity copies its intent extras into the static savedInstanceState, and the comment there already admits that this holds the extras of the most recently created instance. refreshView then reads the item id from that static, and when it restarts into ToggleMenuActivity it also passes those extras along. With two instances alive, the older one refreshes using the newer one's id. The instance already keeps its own intentExtras field, so refreshView should read from that for the null check, the getInt("Id") lookup and the putExtras call. I'm leaving the static assignment in onCreate alone in case something else depends on it. I'm only correcting the comment so it no longer claims that refreshView reads the static.

In the tab-selected handler, a favoritable tab calls notifyDataSetChanged, and that can replace the fragments. visibleFragment is captured before the notify, so onShowedFragment may go to a stale instance. After the notify I fetch it again with instantiateItem(mViewPager, tab.getPosition()), which returns the fragment now current at that position. In the unselected handler, the code checks that currentItem is a HideFragment and calls onHideFragment on it, but then calls setIsHidden on visibleFragment. That fragment was never type-checked and is not the one being hidden. Both calls should go to currentItem. The text-colour reset in that same block is gated on mToggleMenuUnSelectedImagesIEP being empty. The decision probably should depend on mToggleMenuSelectedImagesIEP, so I'll switch it to that, though the selected-path logic still needs a look to confirm they agree.

The adapter's getItem takes the TabInfo for the position, which holds the fragment class. It then looks up the item with tabItems.get(position). The old comment notes that this only works if tab positions match tabItems indices. That stops holding when tabs are filtered or reordered. TabInfo already carries itemId, so resolving the item through ItemManager.getItemForId(info.itemId) keeps the item and the fragment class coming from the same source. If getItemForId can return null for a stale id, getIntentForItem may not cope, and that is worth checking.

The icon loader has two problems. doInBackground appends straight into selectedTabIcons or unselectedTabIcons on a worker thread, while onPostExecute on the main thread reads them. A load that throws is also just logged, so the list comes out shorter than the image array. onPostExecute treats the list index as the tab position, so every later icon shifts one tab earlier. I'll gather results in a per-task loadedIcons list and add an explicit null when the load throws ExecutionException. onPostExecute then moves the whole batch into the right shared list on the main thread.

I'm choosing a null placeholder over padding the list afterwards, or over tracking indices in a map. A null keeps the index equal to the tab position with the least change to the code that applies icons. It does mean that code must tolerate null entries, for example by skipping them or falling back to a default. I need to check that before relying on it. I'm not changing the InterruptedException path or the case where drawable comes back null without an exception.

For tests, I want the following pinned down:
- With two activity instances holding different "Id" extras, refreshing the first uses its own id.
- After a favourite toggle, onShowedFragment reaches the fragment the pager now shows.
- Unselecting a tab calls setIsHidden on the outgoing fragment.
- A tab whose position differs from its tabItems index still gets its own item's intent.
- When the middle of three image loads fails, the first and third icons still land on tabs zero and two.